When a flight recording is downloaded, the Content-Disposition header does not reliably carry the recording file's plain name. Clients then save the download under the wrong name. The header should name the file actually being served, for example idle.jfr, with no directory part.

In FlightRecorderStart, the download path builds `Response.ok(file)` and sets Content-Disposition from `fileName`. That variable is filled in before the file-handling block, where `file` may be re-resolved (hence the "File Path after Download" log line). So the header can drift from what is really sent. It probably carries a path-like value or a stale name. I'll take the name from `file.getName()` just before building the response. The `File` being served is the source of truth, and this drops any directory part without my having to clean up the incoming parameter myself.

The live dumps test already records to a `jfr` path and stops the recording. Straight after the stop check, it should call `getJFRFile` with that path. The assertion should pin the exact header text, `attachment; filename="idle.jfr"`, so that a regression back to a full path or a wrong name fails.